Across the app, parameters and locals carry cryptic names like `ss`, `k`, `v`, `alia` and `url_`, so readers have to work out what each one holds. In `BaseFragment.addKeyword`, rename the search text parameter to say what it is. Behavior must stay exactly the same.

Today `addKeyword` takes a `String ss`. If `ss` is non-empty, it checks `StringUtil.startWithCharacter(ss)` and puts "cnName," plus the text under the "keyword" param. Otherwise it puts "name," plus the text. An empty string adds nothing, and a null would throw on `length()`, as the doc comment warns. The name `ss` tells the reader nothing. The doc comment repeats it, so both need to change together. I'll rename it to `keyword`, which matches the param key it fills. I won't touch the logic: the null precondition, the empty check and the two prefixes all stay the same.

This is part of a wider naming cleanup. `RequestParams`, `JPushUtil`, `SharedPrefHelper`, `AppClient`, `StringUtil` and `DateAdapter` get the same kind of renames. Renaming a parameter doesn't affect callers, so no call sites need editing. A test should confirm that "abc" still yields "cnName,abc", that a non-letter start yields the "name," prefix, and that an empty string leaves the params untouched.